The HTTP request observer that stamps outgoing requests with the X_SID session header mishandles XPCOM references. It wraps the incoming observer subject as an HTTP channel without checking that it is one, and it never releases the channel or the top window it obtains. This risks failures on non-HTTP subjects and leaks native objects on every request. References should be obtained and released properly.

Right now Observe wraps pSubject directly as an nsIHttpChannel, without asking XPCOM whether the subject supports that interface. The null check that follows can never fire, because a freshly constructed wrapper is never null. I want to QueryInterface pSubject for NS_IHTTPCHANNEL_IID into a buffer, return NS_OK when the result is 0, and wrap only the returned pointer. Because QueryInterface adds a reference, I have to call httpChannel.Release() on both exit paths after the query: the early return when browserWindow is 0, and the normal return after setRequestHeader. The existing null check can stay as it is.

The top-window loop has a similar problem. Each pass releases the window it walks from. But when buffer[0] equals rootDOMWindow, it breaks out still holding the reference that the last lookup handed back, so that one also needs a Release before the break. I should check any other early returns in the middle of Observe that I haven't covered. A test should feed a non-HTTP subject and expect NS_OK with no header set. It should also check that an HTTP request still gets X_SID, and that reference counts stay balanced across repeated requests.